Fields on the shared UI lock and the saved player state have new names, and this class still points at the old ones, so it probably no longer builds. It should use the current names and behave as before: hand over the same trace Vector and queue the updater under the lock.

Right now this class stores the location Vector in saved.traceMessages. The comment there says the player gets that same Vector, not a copy, so clearing it here also clears what showTrace and updateText see. The updater path adds the activator to BridgeGameMain.uiLock.popups inside a synchronized block on uiLock and returns without running it. Those fields now have other names: the saved field is savedSeats and the lock's queue is queuedTasks. The same kind of rename reaches other users of uiLock and iniSettings, such as DialogLauncher2, PickerLauncher and OpenWindowTask2, which get updated alongside.

I'll switch each reference to the new name. I won't add old-named aliases, because two fields could end up holding different Vectors, and the shared-instance behaviour depends on exactly one field. Each change has to keep its surroundings. The append stays inside synchronized(uiLock), and the activator stays queued rather than run here. A test should check that the object stored in the saved field is the very same Vector passed in, and that the activator ends up in the lock's queue and does not run at once. The comment still says "popups list" and probably needs rewording.